Parameter null checks are routed through a project-local helper, `internal.Checks`, while other classes use a helper with unclear names such as `E3.k_2`. The parameter guards should all go through the standard Kotlin runtime checks, `Intrinsics.checkNotNullParameter`. That gives one consistent mechanism, drops the private indirection, and keeps the reported parameter names unchanged.

In `ActionLambda.invoke`, each branch casts its arguments and then guards the first one with `Checks.notNullParameter`, passing a name string. One branch passes "m" for the modifier and another passes "$this$AnimatedVisibility" for the visibility scope. Other classes in the project do the same through `Checks` or the unclearly named `E3.k_2.e`, and some use `E3.k_2.a` for equality. I want a single well-known API. Using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly in every branch is more consistent than keeping the wrapper or adding yet another local helper.

The change here is mechanical. I swap the import and replace both call sites, keeping the same arguments and name strings. The surrounding logic does not change: the `changed` bit test stays, and so does the `PlayState` read. The other users of `Checks` and `E3.k_2` need the same swap, and I still need to check whether `Checks` ends up unused. A test should confirm that a null modifier still throws, and that the message still names "m" or "$this$AnimatedVisibility". I would also confirm the exception type against what `Checks` threw before.